The setup step in the task coroutine reaches into BroadcastController and TranslationSpeaker in ways that no longer fit them. It holds the target language, speech language and voice state in project-specific state holder types, and it writes the speaker's gender and accent straight into fields. The controller's state is moving to standard coroutine state flows, and the speaker should own how its gender and accent change. This setup code needs to follow both moves while behaving exactly as it does now.

Right now, before the running flag is checked, the setup block takes targetLang and speechLang from the controller as StateSource and voiceState as ValueFlow. It copies the current Gender from genderState into translationSpeaker.gender. If the voice is Accent.Cantonese it calls initTransliterator. It then copies the current Accent into translationSpeaker.accent, removes the "speed" preference, and calls updateTarget with the speech and target language values. Once the controller exposes these three as kotlinx.coroutines.flow.StateFlow, the local declarations no longer match. I'll retype them as StateFlow rather than widen them to some common supertype, because every use here is a getValue() read, and StateFlow offers that directly. The (String), (Gender) and (Accent) casts stay as they are, since the locals are raw types.

For the speaker, I'll call setGender and setAccent instead of assigning the fields. That way any logic the speaker attaches to a voice change applies here too. The checkNotNullParameter calls before them stay. So does the order: gender is set, the Cantonese check runs, accent is set, then updateTarget. I still need to confirm that TranslationSpeaker exposes both setters and that other callers of those fields are updated. A test should pin down that a first run with the Cantonese voice initializes the transliterator and hands the speaker the current gender and accent. It should also check that "speed" is removed and that updateTarget receives the speech and target values in that order.